The image loader in ImageLoader has local variables named with a leading underscore (`_msg`), which does not match the project's naming style. It also keeps a redundant alias of the sanitized cache filename. These make the code harder to read. Tidy the names and drop the needless alias. Behaviour must stay exactly the same.

Right now sendBitmap obtains a Message from the handler into a local called `_msg`, sets its obj to the bitmap, and sends it. The cache-hit branch in the loading method repeats the same three steps under the same underscore name. Separately, after fn has slashes, colons and question marks replaced with underscores, it is copied into a final `filename` whose only use is to build cacheFile from AppConfig.imageCacheDir. cacheFile is already final, so whatever Runnable runs later on TaskExecutor probably captures it, not `filename`. I still need to confirm that nothing further down refers to `filename` before I drop it.

This is a pure rename plus the removal of an alias. I'm leaving the duplicated message-sending in the cache-hit branch as it is, even though it could call sendBitmap. That way the change stays mechanical and the logic is untouched. The cache path string, the decode choice, and the null-bitmap-means-failure contract all stay as they are. A test would only need to confirm that a cached file still posts its bitmap through the handler and that a cache miss still goes through the executor.